In the own-wedding flow, two things happen today that shouldn't. The couple can leave a wedding that is under way by pressing back. The pastor's question stages also don't wait for his recorded question clip to finish before the app moves on to the groom's or bride's turn. What's wanted: once the wedding has started, back should keep the user in the room and show "婚礼正在进行中！". Each question stage should go on only when its pastor clip ends, and the app should then tell the server that stage's action. This keeps the ceremony coherent for both partners and their guests.

Right now the own-wedding test books a wedding, opens it from the invitation and gets both partners ready. It then expects the groom's vow dialog to appear more or less directly. Nothing checks what back does during the ceremony. Nothing ties the question stages, WEDDING_GROOM_VOW_Q and WEDDING_GROOM_SHOW_LOVE_Q, to the pastor's audio either. The only stage check is at the very end, where a reflective read of WeddingRoomPresenter.weddingStatus is written inline and waits for WEDDING_FINISHED.

The wanted behaviour rests on two signals the room already has. The first is the stage in weddingStatus. The second is the sound engine's effect-finished event, which arrives through app.rtc.EventDispatcher as event 110 with the effect id. The game controller keeps an effect-id map keyed by the wedding clip path, which GameBgmManager.buildWeddingPath builds. So the presenter probably needs to do two things. While the wedding is under way, it should take over back handling in LiveMainActivity. When a question stage's clip finishes, it should match the effect id back to that clip and send a CWeddingAction on frame 6603 with the matching action type. The remaining presenter and activity work lives in other files, and I still need to look at how back is routed there.

Why the clip and not a timer? A fixed delay would drift from the real audio length and could cut the pastor off. The effect-finished event is the moment the question truly ends. For back, the under-way toast should replace both finishing the activity and the voice_exit exit fragment. The test asserts both are absent. The test's comment says back is taken from the sixth second on. So there is an early window where back may still behave as before, and the test idles the main looper six seconds before pressing back. I leave the length of that window as the presenter defines it. The test shouldn't try to pin the exact cutoff.

On the test side, I pull the reflection into a small stage(wedding) helper that wraps ReflectiveOperationException in an AssertionError. I reuse it for the final WEDDING_FINISHED wait. I also add clipEnds(clip, action). It waits for the controller and the clip's entry in the effect-id map, records how many 6603 frames were sent, and posts event 110 with that id. Then it waits for a new frame and parses it with CWeddingAction.parseFrom to check the action type. Counting frames first means an earlier 6603 send can't satisfy the check.

The voice engine, and with it the clip playback, only starts when the microphone is allowed. So the test grants RECORD_AUDIO on the Robolectric application before tapping 进入婚房布置. Without that the effect map would stay empty and clipEnds would hang. I also reset ShadowToast before pressing back, so the latest toast is really the one back just raised.

The test should pin down a few things. Once both partners are ready, the stage reaches WEDDING_GROOM_VOW_Q. After six seconds, back shows "婚礼正在进行中！" and neither finishes the room nor opens voice_exit. The end of pastor_01 sends WEDDING_ACTION_GROOM_VOW_Q, and then the vow dialog with 我愿意 appears. After the vow, the stage reaches WEDDING_GROOM_SHOW_LOVE_Q, and the end of pastor_03 sends WEDDING_ACTION_GROOM_SHOW_LOVE_Q before the confession dialog's button shows. The rest stays as it was: the bride's turns, the end request and 去意已决 leading to WEDDING_FINISHED.